The span-column layout code still uses the old accessor and type names: `getBrush()` for a row's font, and `Document` for the object whose column layout it reads. The rest of the code base is moving to font- and sheet-based names. This class should use the same vocabulary so it builds against the renamed API. Truncation and span-width results must stay exactly as they are.

Today `SpanColumnGroup` gets the font from `row.metrics.getBrush()` and `e.metrics.getBrush()`, in two places. One is the call to `fontMetrics.truncate`, which shortens text to `availableWidth`. The other is where it measures `textWidth` with `TextMeasurer` when `bottomIndent > 1`. Its `sumSpanWidth` and `spanWidth` helpers take a `Document`, but they only ever call `getLayout()` on it to read column widths. Related code is switching to font-named accessors (`getFont`), `Sheet`/workbook objects and `CellFactory`, so these call sites need to follow. I'm doing a straight rename rather than adding adapters or keeping the old names alongside, because nothing about the behaviour changes.

I'll keep the parameter name `document` to keep the edit small. I'll also leave the loop in `sumSpanWidth` alone: its `<=` bound includes the last column, as its comment says. The local variable in the measuring branch stays typed `Brush`. In other places `getFont()` returns a `StyleFont`, so I still need to check that the return type here can be assigned to `Brush` and still offers `getFamily`, `getStyle` and `getSize`. Any other callers that pass a `Document` into these helpers also need a look. A test should confirm two things: truncated text and measured widths are the same as before for a known font, and both span-width helpers give the same totals for a given column range.